Several lookups in LogcatManager cast their result even though the collections already declare their element types. Examples are the log list in getLog and the floating-holder map in removeFloatingButton and in the position update loop. These casts add noise and hide the typing the collections already give. Remove them so the code reads cleanly, with no change in behaviour.

getLog returns this.logs.get(index) cast to SpannableStringBuilder. removeFloatingButton and the loop that sets holder.layoutParams.x and y both cast floatingHolders.get(key) to FloatingViewHolder. These casts are redundant only if logs is declared as a typed list of SpannableStringBuilder and floatingHolders as a typed map from String to FloatingViewHolder. I need to check those field declarations before dropping anything. If either field is raw, removing its cast would not compile, and the right fix is to give the field its type parameters first.

Once the types are confirmed, removing each cast changes nothing at runtime. The compiler inserts the same checkcast. The synchronized block around logs stays as it is. The loop still casts iterator.next() to String. That probably comes from a raw Iterator, so I leave it alone unless the iterator's declaration is also parameterised. A clean compile is the real test here. Existing behaviour tests for getLog and the floating-button positioning should pass unchanged.